Code in the battery lock report area has no shared, ready-made logger tied to this module's report tag. Each caller has to build its own, which risks tags that do not match. Provide one easy-to-reach logger, callable from Java too, so that report-related log lines share one consistent tag.

ReportParams is a Kotlin object. It holds the report keys and hands out config values through getters such as getQuaternaryTag and getSecondaryTag, which wrap ConfigValueFactory.create around the keys. It offers nothing for logging. Any code that wants to log report activity must probably build a TagLogger itself and choose a tag string, so the tags can drift apart. The object already owns PRIMARY_KEY, so the natural fix is a small factory here that returns TagLogger(PRIMARY_KEY). That ties the log tag to the same key the report uses.

I mark it @JvmStatic so Java callers can use ReportParams.logger() without going through INSTANCE. I build a new TagLogger on each call rather than caching one in a property. That keeps it cheap and stateless, assuming TagLogger is light, which is worth checking. Callers elsewhere need updating to use this. A test should confirm the returned logger's tag equals PRIMARY_KEY.